The exercise fragments still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ProgressBar) view.findViewById(...)`. These casts are redundant: the lookup is generic and returns the type being assigned, so the IDE and lint flag each one. The goal is to drop the casts so the view lookups read cleanly and the warnings go away, with no change in behaviour. This applies to this fragment and to the other exercise and timer fragments that use the same pattern.

In `ExerciseOneFragment2`, the view setup looks up the title `TextView`, the `GifImageView`, the `ejer13` icon, the `info` `LinearLayout`, the `progressBar` and the `timer` text. Each lookup wraps `findViewById` in a cast to the target type. Because `findViewById` has a generic return type, the compiler already infers that type from the variable or field being assigned. The cast therefore adds nothing and only produces redundant-cast warnings. Removing it is the natural cleanup. It keeps the declared types on the locals and fields, so readers still see what each view is, and I don't have to rework anything into a different lookup mechanism such as view binding. The runtime behaviour is unchanged. A view whose layout type doesn't match the declared type would still fail with a ClassCastException at the assignment. The only difference is that the check becomes implicit.

The same pattern appears in the sibling fragments `ExerciseTwoFragment2`, `ExerciseTimerFragment4` and `ExerciseTimerFragmentA2`. `ExerciseTimerFragment4` and `ExerciseTimerFragmentA2` also cast their `continuar`, `pausa`, `left` and `right` buttons, and all three should get the identical edit so the fragments stay consistent. Other fragments probably repeat the pattern and still need a look. No new test is needed beyond a build with no redundant-cast warnings left in these files. Opening each exercise screen should still inflate it, load the gif and wire the info panel and progress bar as before.